The deep link manager passes bare integer error codes to callbacks and compares against them: 10024 when the deep link switch is off, 10011 when no user is logged in, and 10006 for network failures. Readers cannot tell what these numbers mean without looking them up, and they can drift from the codes other SDK modules use. Error codes in this file should come from the SDK's shared set of named callback codes. The values callers receive and the behavior should stay exactly the same.

Right now DeepLinkManager hardcodes its codes. Link creation fails with 10024 when SdkConfigStore.deepLinkSwitch is 0 and with 10011 when UserDataStore has no user. The new-link failure analytics event maps code 10006 to -1 before logging "deeplink_newlinkfail". The fingerprint install path treats any code other than 10006 as "the server found no match" and stores "no-deep-link-data" so it does not try again. Here 10006 is what separates a network error, which is worth retrying, from a real miss. FileUploader and FacebookShareManager are being moved to the shared SDK_CALLBACK_CODES object in the callback package at the same time, so this file should follow the same pattern.

I will import SDK_CALLBACK_CODES and use DEEP_LINK_CREATE_URL_FAIL, ERROR_REQUIRE_LOGIN and NETWORK_ERROR in both the callback calls and the comparisons. A local constant or enum would only duplicate the shared set. This only holds if those constants actually equal 10024, 10011 and 10006, and I still need to confirm that against their definitions. If DEEP_LINK_CREATE_URL_FAIL were anything other than 10024, callers would see a different code. Worse, if NETWORK_ERROR were wrong, the fingerprint path would mark network failures as permanent misses. The comments still mention 10024 and 10011 by number, which is fine as long as the values match. The FileUploader analytics calls in the other file also keep raw numbers, and that is left as is.

A test should check the following. With the switch at 0, the callback gets 10024. With no user, it gets 10011. A network failure during the fingerprint lookup does not write "no-deep-link-data", while any other failure code does.